The choiceness item views still use opaque parameter names like `i`, `i2`, `z` and `str` in overridden bind methods, view constructors and a few helpers. Readers cannot tell what those values are. They should have names that say what they mean, such as the list position or the view's default style, with behaviour unchanged.

In `AbsDownloadTaskItemView`, `bindData` takes `int i`, and the three-argument constructor takes `int i` that it only passes to `super`. That `i` is the default style attribute handed to `LinearLayout`, and the `bindData` `i` is the item's position in the adapter. Neither name says so. The same pattern repeats across the sibling views: the download card title, default and picture views, the image and short-video items, `ChannelAutoPlayItem`, `ChannelCategoryTabView` and `ChoicenessDownloadTaskTitleView`. I'll use `position`, `viewType` and `defStyle` in all of them so each concept gets one name everywhere.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and the `ClassCastException` contract in `bindData` stays as it is. The subclasses that override `bindData` get the same renaming to stay consistent. In the other files I'm only renaming locals and parameters, for example `z` to `showComment` and `i` to `startPosition` in `openDetailPage`, and not touching any logic. A clean compile plus the existing tests, with no behaviour change, is enough to confirm it.